When a page is opened from a link inside a tab, the toolbar should show a back arrow, and tapping it should return to the page before. Today the toolbar's navigation state is not refreshed as the tab's page stack changes. When it is set, it is wired to an unrelated binder rather than the stack's own back handling.

UpdateToolbarFunction reads the content stack's stackSize. For more than one entry it sets navigationActionState to a BackNavigation wrapping `new SwitchBinder(contentStackViewModel, 1)`. Otherwise it sets BackNavigation2.back. It enables the toolbar only at exactly one entry. What SwitchBinder does with index 1 is unclear from here. What I actually want is for the arrow to pop the stack, so I'll hand BackNavigation a lambda that calls contentStackViewModel.handleBackPress() and returns Unit. That also lets me drop the activity.SwitchBinder import. The stackSize thresholds and the enabled rule stay as they are.

The function also has to run at the right time. ContentPipelineController.updateToolbar currently only sets the custom title. I'll have it look up the active pipeline's contentStack and run UpdateToolbarFunction on the main dispatcher, returning early if there's no toolbar or no stack. The TabLinksTest should follow a link and finish loading the page. It should then assert that navigationActionState becomes a BackNavigation, and that back returns to the welcome page.